PrintServletManager accepts two integers that it calls a print port and an admin port, but all it does with them is pass them to ProtoConfManager, which probably treats them as input and output buffer sizes. The names mislead anyone building the manager into supplying port numbers. The constructor and fields should be named for what the values actually mean, with behaviour unchanged.

Today the constructor takes printPort_ and adminPort_ and stores them in serverPort and adminPort. Their only use is in initThread, where they are passed positionally to new ProtoConfManager(serverPort, adminPort). As I read ProtoConfManager, those two constructor arguments are the input and output buffer sizes, so "port" is the wrong word all the way through this class. A caller reading the constructor would reasonably pass real port numbers and get odd buffer sizes with no error. I could add a comment or rework ProtoConfManager's signature, but a comment leaves misleading names in place, and reworking ProtoConfManager affects more than it needs to. Renaming the parameters and fields here to inputBufferSize and outputBufferSize, in the same order, fixes the meaning at the point callers see it without changing any values.

The runtime effect should be nil: the same two ints reach ProtoConfManager in the same order. The signature keeps int, int in the same positions, so existing callers still compile and behave the same. That also means they won't be flagged, so I still need to check each construction site and its configuration keys to make sure they supply buffer sizes and not ports. A useful test constructs the manager with two distinct values and checks that ProtoConfManager receives the first as the input size and the second as the output size, so a later swap gets caught.